The rate prompt code does not build. It uses Compose and Kotlin function types it never imports. It calls helpers for the 40 sp size, the launched effect and the content lambda whose names or argument lists no longer match what the project provides. UiHelpers also expects RatePromptKt to offer a card-framing composable named PromptCard and a buttonColors accessor that returns a Kotlin Pair, and neither exists. I want the prompt to compile and keep its current layout and animation, so that UiHelpers.RatePromptContent and ShareSection can use it.

Right now RatePromptKt refers to ComposableLambda, Unit, Function0, Function1, Function2 and CompositionLocalMap, but the only imports are Context and R, so the file fails at those types before anything else. promptBackground, the 40 sp unit that promptLayout receives as j, comes from AppHelpers.getSp(40). The launched effect that animates the stars is remembered as a SuspendTaskLambda with tag 7. The content lambda is built as RatePromptContent(state, prompt, jAccentColor, function0, ratePopup). Those names and argument shapes no longer match what the project offers, so each call has to be pointed at what exists now.

Most of the fix is renaming. The sp value should come from Units.sp(40). It stays a long, so promptLayout's j slot and the 25008 pre-filled changed mask still hold, because that mask relies on j being this constant. The effect becomes StarFadeEffect, keeping the same byte tag 7, the null and the animator, so its remembered-value key on changedInstance(animator) does not change. RatePromptContent now takes a longer argument list: state, prompt cast to RatePromptConfig, a false flag, TextTheme.title, the accent colour, TextTheme.body, and ratePopup cast to Callback1. function0 no longer goes in. I need to check that nothing else relied on it, and that the casts hold for every caller of matchdayRatePrompt. RatePromptRestarter replays that entry with a Function1, so the cast probably holds there.

UiHelpers.RatePromptContent calls a PromptCard composable. I could rename promptLayout itself, but PromptLayoutRestarter and the restart path call promptLayout by name. So I add a thin PromptCard that forwards every argument and casts content to ComposableLambda. ShareSection reads buttonColors as a Kotlin Pair with the container colour first and the content colour second. gradientColors already returns a ValuePair, so I wrap its first and second in kotlin.Pair. The declared return type is AudioFrameMatch, reached through an Object cast. That cast only works at run time if a Pair really is an AudioFrameMatch, and I still need to check that.

A test should confirm that promptBackground equals a 40 sp unit. It should check that buttonColors returns gradientColors' two colours in that order, and that calling buttonColors does not fail on the cast. It should check that PromptCard draws the same thing as promptLayout. Finally, it should compose matchdayRatePrompt under the "MatchdayRatePrompt" test tag, so that the rebuilt content lambda and effect are exercised.